The tag layout manager drops the last row of tags when the final item is GONE, under-reports content height, and can leave the list scrolled past its end after items shrink. Every tag row should show, and scrolling should stay within the real content.

In the measuring pass of the layout, each item is measured and grouped into lines, and contentHeight grows with each commitLine. When the last child is GONE, the loop skips the code that would commit the pending line. That line's items are never placed, and its height never counts toward contentHeight. `top` is also not reset to paddingTopValue before the loop, so a relayout probably starts from a stale value. I'll reset top to paddingTopValue. After the loop, if currentLine.items is non-empty, I'll commit it and add its height. This catches every trailing line in one place, which is cleaner than adding GONE special-cases inside the loop.

contentHeight is already clamped to at least getInnerHeight(). But scrollOffset may still exceed the new limit, contentHeight minus inner height, after the data shrinks. Clamping scrollOffset to that limit keeps it non-negative, since contentHeight is at least the inner height. Tests should cover a trailing GONE item whose line still renders, content height for that case, and scrollOffset clamping after items are removed while scrolled to the bottom.